The customer search presenter still uses its own lifecycle names (init, onEventReceived), reads responses through an unclear wrapper type with opaque accessors, and never releases its model on teardown. It should follow the shared presenter conventions the other screens are moving to. It should also report failed searches with the server's message, consistent with other screens.

Today CustomerSearchPresenterImpl overrides init and onEventReceived. It builds its model in init and attaches itself with attachPresenter. Results arrive as an m<ApiResponse<ResHistoryCustomer>>, and the presenter reads them through d() and b(). On success it passes data.d().getData().getList() to showCustomers. On failure it passes data.b() to showMessage, and it is unclear what b() returns. There is no onDestroy override, so the model stays attached after the screen is torn down. The contract base class is changing, as it is for the other presenters, to use start, onEvent and onDestroy, to use Retrofit's Response, and to show errors through showToast. This presenter no longer compiles against it until it follows.

I rename the overrides and switch to Response with body(). On failure I show body().getMsg() through showToast, which matches SearchHistoryCustomerPresenter and ChooseCityPresenter. I add an onDestroy that detaches the model only if it is non-null, because start may never have run, and then calls super.onDestroy(). The model and its contract probably also need a look to make sure they hand over Response. Tests should check that a success fills the list, that a failure toasts the server message and leaves the list unchanged, and that onDestroy works with and without a model.